When switching tabs in the sales invite list, the reload keeps the current page number and the "no more data" state. The new tab's list can start at a later page or not load at all. Switching tabs should start the list fresh from the first page. Also, changing the role should not fetch data before the adapter exists.

Right now the tab bar's onStateListener sets form.isbalance and form.isvalid for the chosen state and then calls getDatas(). It never resets form.page or noMore. The comment there says so outright: unlike setState, it neither resets the page nor clears noMore. So after scrolling through several pages, or reaching the end of one tab, the next tab asks for the wrong page, or probably skips loading because noMore is still true. The fix is to set form.page to 1 and noMore to false before getDatas(), the same way the role-change method clears noMore. I'll also update the comment to match.

In that role-change method, getDatas() is currently called even when adapter is null. I'll move the call inside the adapter null check so data is only fetched once the adapter exists and has its role set. Whether anything relies on the earlier unguarded fetch still needs a look. A test should pin down two things: after loading page two or hitting the end, switching tabs requests page 1 with noMore cleared, and a role change before the adapter exists triggers no fetch.